In a meeting, a document that someone shares is never followed by the other participants. The meeting service always answers "not following". Meeting listeners that register with it are dropped and never told anything, so the follow feature never learns that a document is shared, that its external permission changed, or that sharing stopped. What is wanted: when a listener registers, it hears about the meeting's shared document right away, and it hears again after every server update. The service's following state should also reflect what the follow feature actually reports, so the chat, the bar and the permission tip behave correctly.

Today MeetingServiceImpl stubs most of MeetingService. isFollowing() returns false unconditionally. addMeetingListener and removeMeetingListener are empty bodies, so any MeetingEventDispatcher.MeetingListener handed to the service is simply discarded. The follow view model implements onInMeetingInfoUpdate and needs a VideoChatInMeetingInfo carrying the shared document's FollowInfo. Nothing ever calls it, so the shared document can't reach the follow view model or the feature handler.

Two pieces are missing. First, VideoChatInMeetingInfo has to carry the follow info. It gets an optional followInfo field with a null default, so existing constructions of the data class keep compiling. Second, the service has to keep its listeners and push the meeting state to them. I'll hold the listeners in a CopyOnWriteArraySet. A copy-on-write set lets me iterate while a listener removes itself during a callback, and the set semantics mean a duplicate add is a no-op. I only send the initial snapshot when add actually inserts, so a listener isn't told twice.

For the trigger, meeting.userComponent already exposes addUpdateListener. I register once in init and post each notification to the main looper through a Handler. Server updates may arrive off the main thread. The follow view model touches UI-facing state and shows toasts, so delivering on main keeps it consistent. This also matches the test, which idles the main looper after each server call. The alternative would be notifying synchronously inside the update callback, but that would run UI work on whatever thread the SDK uses.

The snapshot is built in one place. inMeetingInfo() assembles participants, isRecording() and MeetingServer.getFollowInfo(meetingId). That way the initial call on add and the later broadcasts can't drift apart. Only listeners that are FollowInMeetingListener receive onInMeetingInfoUpdate, because the base MeetingListener has no such callback; other listeners are stored but get nothing from this path for now. isFollowing() stops being a constant. It asks rootControl.findControl(FollowViewModel::class.java) and treats a missing control as not following, via the == true comparison on the nullable call.

Edge cases come next. When the share stops, getFollowInfo returns null, and the view model must run onFollowEnd only if it previously had a document. That clears the feature handler's followInfo and destroys the external-permission binding. A permission change on the same share has to rebind, so the tip hides once permission is granted. A permission change sent with a share id that isn't the current one is refused by the server, so the binding doesn't change. When the local user opens a document, it should come back through the same server push and mark the user as sharing, not following. The init registration is never removed, so the handler lives as long as the meeting's user component. That probably matches the service's lifetime, but it is worth a look.

The follow view model, the external-permissions view model and the entity change accompany this, and the follow module must register the view model as a listener with the service. The test should open a meeting and start a follow from another user. It then checks that the view model is following and not sharing, that meetingService.isFollowing() is true, that the feature handler has the URL, and that the permission tip shows. It grants permission with the wrong share id and then the right one, stops the share and checks that everything is cleared, and finally opens its own document and checks the sharing state.